The composable lambda that builds the appearance settings section is hard to read. Its local names are generic: the changed-flags integer is called `intValue`, and the preset lists are `list` and `list2`. The preset getters carry `(String)` casts that add nothing. A literal 0 is boxed into a temporary `Integer` just to pass it along. I want this section tidied so each name says what it holds and the noise goes away, matching the same cleanup in the size-settings lambda. Behaviour must stay exactly the same, including recomposition skipping and the dropdown arguments.

Right now `SettingsSectionLambda.invoke` has two branches that matter here. In kind 0, it reads `changedArg` into `intValue` and tests `(intValue & 3) != 2 || !composer.A()` to decide whether to run the body. The body emits the accent-color and background headers and dropdowns. It stores `SettingsRepository.accentPresets` and `backgroundPresets` in `list` and `list2`, and it casts `getAccentPreset()` and `getBgPreset()` to `String`. In kind 1, it builds `Integer num = 0` and then calls `((Y.a_2) captured).i(composer3, num)`. None of this is wrong. The names just hide intent, and the casts and the temporary make readers wonder whether something subtle is going on.

I'll rename `intValue` to `changedBits`, the same name I'm using in `SizeSettingsLambda`, so the skip checks read alike across the files. The mask here stays 3 and the target stays 2, as the existing comment says. I must not swap in the 17/16 pair used by the size lambdas. The lists become `accentPresets` and `backgroundPresets`, and the `dropdown` calls take those names with the same order and arguments. Since the list locals are renamed, both calls to `PreferenceActions.dropdown` have to change in step.

I'll drop the `(String)` casts on the two getters. Those casts only compile away cleanly if the getters already return `String`, so I need to confirm their declared types in `SettingsRepository` first. If either one returns `Object`, the cast has to stay. I'll also pass the literal 0 straight to `i(composer3, 0)`. Autoboxing produces the same `Integer` value, so the call is identical whether `i` takes `Object` or `Integer`. I'll check its signature to be sure. The remembered callbacks, the `composer.T`/`h`/`J`/`p` slot handling, and the keys 1964545858 and 1964553502 all stay untouched. Changing any of them would alter composition identity.

Since this is pure renaming, I expect no behavioural difference. A test should still pin down the skip condition. A changed value whose low two bits equal 2, with `composer.A()` true, skips the body. Any other value, or `A()` false, renders it. The dropdowns should get the repository's accent and background preset lists and the current selections. In kind 1, the captured function should be called with 0.